Kotlin callers still wire up callbacks and flags through Java-style setter and getter calls, such as setCallback(object …) and setUserConfigDialogCallback(…). They should use property syntax instead, so the code reads as idiomatic Kotlin. The dialogs, deletes and permission prompts must behave exactly as they do today.

In the feedback detail screen, the adapter's item-click callback is installed with feedbackDetailItemAdapter!!.setCallback(object …). Inside it, the delete-confirmation dialog gets its right-button handler through dialog.setUserConfigDialogCallback(object …). That handler calls leavemsgDelreply(model.leaveMsgReplyId) only after the user confirms. The same setter style shows up across many files, for UserConfigDialog, LocationAddressManager, SelectImgOrVideoAdapter.videoPre and HomeBaseViewHolder.pageId. The classes probably expose these as Kotlin properties now, or are about to, so the callers need to move to assignment form together.

I'll switch to property assignment rather than keep the setters. Kotlin synthetic accessors would hide the difference for Java classes, but a Kotlin class with a plain var has no setX to call. The change here is purely syntactic: the same anonymous objects are assigned, the !! and null checks stay, and the dialog is still shown after the callback is set. setUserConfigDialogLeftCallback elsewhere stays as a call for now. A test should check that tapping a reply shows the dialog and that only the right button triggers leavemsgDelreply with that reply's id.